The forced-update path has no coverage in our app-start tests. The shell start suite already checks that remote config served at launch reaches the app, for example for the onboarding announcement. Nothing checks that a minimum Android version above the installed app's makes the app ask for an update, or that it points to the store link the brand serves. A broken check here would leave users stuck on old builds without anyone noticing. We want a start test that pins this behaviour down and does not leave forced-update config behind for the other tests.

Right now `start` writes each requested remote config value into `AppStart.server.remoteConfig`. It then launches `MainActivity` through `AppStart.launch` and polls `RemoteConfigHolder.config` until every requested key reads back as served, with a 5000 ms timeout. At the end it returns the Koin instance. The caller gets Koin only, and the result of `AppStart.launch` is thrown away.

I want a test that serves `FORCE_UPDATE_VERSION_ANDROID` as "99.0.0" and `FORCE_UPDATE_AN_PLAYSTORE_LINK` as some store URL. It should then call `ForceUpdateChecker.checkForceUpdate` with the injected dependency and assert that the result is a `ForceUpdateNeeded` whose `link` is the served URL. The cast fails loudly if the checker returns anything else, which is what I want. "99.0.0" is far enough above any real app version that the test won't flip as the app's version grows.

While I'm in here, I'm splitting the launch helper. A new `launch` returns the `ActivityController<MainActivity>` that `AppStart.launch` gives back, after the same wait for config. `start` becomes a thin wrapper that calls `launch` and returns `GlobalContext.get()`. Existing tests keep calling `start` unchanged. Later tests that need to drive the activity lifecycle, for example to see what the user is shown on a forced update, can use the controller without adding a second helper. I'd rather do that than make `start` return a pair and touch every caller.

The config map on the server probably persists across tests in this class, since it lives on `AppStart.server` and not on a per-test instance. A minimum version left at "99.0.0" could then force an update in an unrelated test, such as the onboarding one. So the new test wraps its assertion in try/finally and removes the version key from the server afterwards. The link key is also left behind. It probably does nothing once no minimum version is above the app's, but that is worth a look if other tests read it. This test pins down that the served version and link reach the checker end to end through a real launch, not through a stubbed config.